The user-info fetch after registration still uses the old error-reporting and toast API. It reads `errorCode`/`errorExtra` from the user-info helper, calls `showError`, and uses `ToastUtil.dismiss`/`showError`. Other tasks are moving to a single status-based result handler. This task should report failures the same way, so the shared handler and toast helpers can replace the old ones consistently.

Right now `handleUserInfo` dismisses the loading toast with `ToastUtil.dismiss()`. On a null user it checks `userInfoApi.errorCode != 4` before calling `activity.showError` with code, message, detail and extra. It then always shows "获取个人信息失败" through `ToastUtil.showError`. The helpers and activities now expose `status` and `statusCode` and a `handleResult` method taking status, statusCode, errorMessage and errorDetail. So this call site has to move to `handleResult`. If it doesn't, this task keeps depending on fields and methods the rest of the code is leaving behind.

I'll keep the shape exactly: status 4 still skips the dialog, the failure toast still shows either way, and the success path is untouched. The toast calls become `dismissLoading` and `show`; `dismissLoading` matches the sibling login task. Since the argument order changes, a test should check that a null user with a status other than 4 calls `handleResult` with status, statusCode, message, detail in that order. With status 4 it should not call it, and in both cases the loading toast should be dismissed and the failure toast shown.